The gallery's EXIF location readout shows garbled coordinates. Degrees, minutes and seconds come out as raw rational fragments, such as "8/" or "27", instead of real values. A reference of "48/1,8/1,27008/800" with N should read 48°8' 33 N. Any coordinate part shorter than two characters makes the whole coordinate disappear.

Right now EXIFGPSConvertor.convertExifToDegMinSec takes each comma-separated rational and keeps only its first two characters. So "8/1" prints as "8/", and "27008/800" prints as "27", which is the numerator prefix and not the value 33.76. A one-character part makes substring throw, and the method returns null. The root cause is that the rationals are never evaluated. I want to split each part on "/" and divide numerator by denominator as doubles. Then I truncate to an int so the existing whole-unit display stays the same. Rounding the seconds would give 34, but the format is meant to show whole units, so truncation fits. The degree, minute and seconds suffixes and the "\n " plus reference layout stay as they are.

The edge case to watch is a malformed part, such as one with no slash or a non-numeric value. It will still throw, and the method still returns null. A zero denominator divides to infinity or NaN and casts to an int instead of throwing, which probably needs a look. I'll add a test in ActivityGalleryTest asserting that "48/1,8/1,27008/800" with "N" gives "48°8' 33\n N". That test covers the single-digit minute and the seconds truncation.